The account configuration screen no longer matches the reworked OAuth2 plumbing it depends on. The callback that delivers an OAuth2 state has been renamed. The state now carries its endpoints and prompt setting in a different shape. Native sign-in is started through the auth manager instead of a launcher. Until the screen follows these changes it does not build, and Google and Azure accounts on newer services cannot complete sign-in. The screen should keep its current behaviour: native sign-in on supported services, recording the entry otherwise, and no prompts for suppressed OAuth2 errors.

Today the fragment receives the OAuth2 state through onSuccess. For Google or Azure on services at version 423 or later, it reads the authorization and token endpoints from result.endpoints. It remembers the alias/service pair in pendingServiceEntry, builds an AuthConfig and hands it to oauthLauncher. All other linked accounts are recorded on the module action and passed to delegate.onAccountSaved. When the account is not linked, it either resumes a supported user action, stays quiet if params are null or silent, or shows the credential error. The callback interface, the state object and the auth entry point it relies on have all been reworked. The printer detail fragment is being moved to the same shapes, including an authToken field built with ServiceClient.joinTokenEntry and an authManager.

So the fix is to follow the new contract rather than bridge it. I override notifyOAuth2State. I take the authorization endpoint from result.binding.username and the token endpoint from result.binding.password. It is unclear why the binding's fields carry those names, but that is where the endpoints now live. The alias/service entry goes into authToken, as the printer detail fragment does. I build an AuthConfig.Settings and pass it to authManager.configure. Keeping a private adapter over the old launcher would only duplicate what the manager now owns.

The risky part is argument order. In AuthConfig.Settings I pass the authorization URI before the token URI, which is the reverse of the old AuthConfig call. I still need to check that this matches the Settings parameter order. For onAccountSaved I pass binding.password, then binding.username. I need to look at its current signature to confirm that the endpoint order it expects matches. A swap there would compile cleanly and break sign-in silently. The suppression rule flips meaning: where it used to skip prompting on params.silent, it now skips when params.enabled is false. Null params still suppress, and the null result and null serviceInfo guards stay as they are.

A test should drive notifyOAuth2State with a Google state at version 423. It should assert that the Settings receive the right URIs in the right slots and that authToken holds the joined alias and address. A lower version should go through onAccountSaved with the endpoints in the order that method expects. An unlinked state with params disabled should not reach showCredentialError.